In the task query service, the methods that read active, pending and history task info and the method that removes history close their database statement only when the bind and the query or DML call succeed. If binding or executing throws, the statement is never closed, so repeated failures leak statements and their database resources. Every statement should be closed whether the call succeeds or fails. Separately, the interrupt flag that getHistoryTasks checks is set from another thread, and that thread's interrupt request should reliably reach the running query loop.

Today each of these methods calls createStatement, then bindParameter (except the history query, which binds nothing), then executeQuery or executeDML, and only after that calls statement.close(). An exception from binding or executing jumps past close(), so the statement is left open. Over many failed calls on a long-lived service this probably uses up cursors or connection-side handles. The fix is to wrap the bind and execute in try/finally with close() in the finally block. For the queries, I declare rows before the try and assign it inside, so the code after the block that builds tasks from rows.length stays as it is. getIDLRepresentation() stays inside the try because it reads the result, and that may need the statement to still be open. The RemoveHistory delete sits inside a loop over launch IDs, and it gets the same handling for each statement it creates.

I'm not switching to try-with-resources because I don't know whether VdbStatement implements AutoCloseable, and try/finally works either way. One edge case: if close() itself throws inside finally, it hides the original exception. I accept that, because the main goal is not leaking. This change also does not touch the later output-log delete that uses params, and that code still needs a separate look.

m_interrupted is written by whatever thread asks for the interrupt and read by getHistoryTasks before the query and before each row. As a plain boolean, the reading thread may never see the write. Making it volatile is enough because there is only one writer and one reader, with no read-modify-write. Tests should use a statement whose bind or execute throws and assert that close() is still called in all four paths, and should check that the methods still return the same result when the call succeeds.